The toast and error-dialog helpers live in a `common` package, which sits outside the app's `app.*` namespace. Call sites have to pass the Context as a first argument. The account screens should use the helpers from `app.common` and call them directly on the activity or context. The aim is consistent, shorter call sites.

Right now RemitterPendingActivity imports `common.showToast` and calls `showToast(this, "Account added successfully")` right after `finish()` in the click handler. The helper moves under `app.common` and becomes an extension on the context, so this call site needs both the new import and the receiver form `this.showToast(...)`. The message text and the order relative to `finish()` stay as they are. Calling it after `finish()` is fine, because the activity's context is still valid when the toast is posted.

The same edit is needed in RemitterSuccessActivity and AddAccountActivity. In AddAccountActivity, `showErrorDialog` also loses its explicit context argument, and the helper that takes a `ctx` calls `ctx.showToast`. There are probably other callers of the old `common` package that still need a look. No behavior changes, so the check is simply that everything compiles and the toast still appears with the same text when the account is added.